The open-account module's views reach colour presets through several inconsistent paths. Some use `Theme`, some `ThemeProvider`, some `Theme.ThemeProvider` getters. Helpers like `Theme.drawBackground` and `Theme.buttonColor` are also used. Every view, starting with the chevron icon, should take its colours from the shared `app.theme.ThemePresets`, so there is one source of truth for the palette.

ChevronIcon draws three 1.5-wide strokes using `Theme.presetWhite40`, imported from the module's own package. Other views in this package do the same thing in different ways. HeaderLabelView and TitledPanel use `ThemeProvider.presetWhite40` and `presetBlack0Alt`. ArrowIconView, InfoTextRow and KeyboardAwareFormView call `Theme.ThemeProvider.getPresetWhite()`-style getters. ConfirmableField and OnboardingScreen go through `RectApplier.applyRect` and `Theme.drawBackground`. The root cause is that the palette has no single owner.

I'll point each call site straight at `ThemePresets` properties (`PresetWhite40`, `PresetBlack0Alt`, and so on). I won't keep a local facade as a wrapper, because that would keep the duplication alive. For ChevronIcon this is only an import swap plus three stroke colours; the geometry stays as it is. Where a helper hid the colour, I replace it with an explicit preset: a `PresetDarkNavy0` fill for backgrounds and `PresetMoss2` for the button. I should still confirm those presets match what the helpers drew before.

Tests should pin down that each view renders the same colours as before. The chevron's strokes should stay white-40 at width 1.5.